When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers to load the page regardless. The app should not load such pages; the dialog should just tell the user why the page can't be shown.

Right now `onReceivedSslError` in `PageWebViewClient` builds an alert with a message chosen from the error type. It appends "Do you want to continue anyway?" and offers a "continue" button wired to `SslContinueListener` and a "cancel" button wired to `SslCancelListener`. Both get the `SslErrorHandler`. The problem is the offer itself: one tap on "continue" loads the page over a bad certificate.

I'll keep the dialog and the per-error message. The user still learns what went wrong. The prompt becomes the statement "The page can't be loaded securely.", the positive button becomes "OK", and the comment above the method changes to match. Renaming the button is not enough on its own. `SslContinueListener` still receives the handler, so its body must cancel the request and never call proceed. That class lives elsewhere and needs that edit. I also want to check what happens if the dialog is dismissed without a button press, so the handler is not left pending.

A test should raise an SSL error and confirm that pressing either OK or cancel cancels the handler, that proceed is never called, and that the new message text appears.